The callable that builds the cached-widgets stream for a path is untyped. It implements a raw Callable, returns Object, and produces an RxJava 1 Observable. The quilt repository and the view-model layer work with io.reactivex (RxJava 2) streams of QuiltResponseV2, so this result has to be cast and bridged at every use. I want it to return a typed RxJava 2 stream of QuiltResponseV2 that drops straight into the repository's defer/concat chain. The cache read, parse, error fallback and hit logging should behave as they do today.

Today GetWidgetsCallable.call() starts from Observable.just(path) using rx.Observable. It maps through a TaskResultMapper, then through a LambdaMapperAlt bound to the repo. It swaps errors for a fallback stream via a ProxyListener, then logs through a LiveDataObserver. Each of those is a general-purpose adapter selected by a trailing int, wrapping a CacheQuiltRepo$getWidgets$1$N object whose name is unclear. The raw Callable returning Object hides all of this from callers, and the stream type belongs to the wrong RxJava generation for the repo that consumes it.

I'll parameterise the class as Callable<Observable<QuiltResponseV2>> on io.reactivex.Observable. Each step becomes a plainly named function object passed by method reference or lambda: a cache loader, a parser that holds the repo, an error logger and a hit logger. This replaces the int-dispatched adapters. For onErrorResumeNext I'll write an explicit (Throwable t) lambda, because RxJava 2 overloads it for a Function and for an ObservableSource, and a bare method reference could be ambiguous. The local variable stays raw, so the return relies on an unchecked conversion. Once the step types settle, that is probably worth tightening.

RxJava 2 rejects null from map, so the loader and parser must never return null. A null would become a NullPointerException and route into the error fallback instead of emitting. The sibling SaveWidgetsCallable and BuyPlanAddOnCallable need the same migration, and QuiltV2Repo's imports have to agree.

A test should pin down three things. A cache hit emits the parsed response and runs the hit logger. A load or parse failure yields the fallback stream rather than onError. Nothing reads the cache until the returned Observable is subscribed.